On the device sort screen, two things go wrong. A fast follow-up refresh can be dropped or can crash when the delayed timer clears itself. After a filtered reload, the checkbox list in edit mode keeps showing stale rows. Both lists should stay current and the delayed refresh should be reliable.

The delayed refresh cancels any existing `showTimer`, creates a new one and schedules a task about a second later. That task runs on the timer's own thread, and inside it I call `showTimer!!.cancel()` and set `showTimer = null` through the shared field. If another refresh has replaced `showTimer` in the meantime, this code cancels the newer timer, which silently drops that refresh. If the field is already null, it throws. I want each task to cancel only the `Timer` instance it was scheduled on, so I capture it in a local `timer`. I also clear the field on the UI thread, and only when it still points at that same instance. A timer that started later then stays untouched. A test should schedule two refreshes back to back and check that the second still fires.

In the filtering path, `deviceData` is rebuilt but only `deviceAdapter` gets notified. The old comment even says this differs from getDeviceData. Edit mode can be showing `deviceCheckAdapter`, so it also needs `notifyDataSetChanged`. A test should filter while in edit mode and check that the check list matches `deviceData`.